Submitting the face photo always behaves as a success. A server rejection is still saved locally and shown as "提交成功", and a network failure leaves the progress dialog stuck. The user should see the server's message or a network error, and the dialog should always close.

Right now the success callback for the "face" post assumes any response means success. It sets FACE, writes the URL into LeftPreference, toasts "提交成功" and only then dismisses the MProgressDialog. Nothing handles the error or failure paths. So a business-level rejection gets treated as success, and a transport error probably leaves the dialog spinning with no feedback. I'll parse the response with JSONObject and check that "code" equals "200" using TextUtils.equals, which is null-tolerant if the field is missing. If it doesn't match, I dismiss the dialog, toast the server's "msg" and return early so FACE and the preference stay untouched.

I'll also chain .error to dismiss the dialog and toast the given msg, and .failure to dismiss it and toast "网络错误". One thing I'm not guarding is a body that isn't JSON, since parseObject could throw on it. A test should check that a non-200 code leaves FACE unchanged and closes the dialog.